When the server runs from a class directory rather than from its JAR, only the static web files under "www" are available as JAR resources. The default e-mail patterns under "emailpattern" are missing in that setup. Checks that rely on those patterns, such as the workflow mails in tests, then behave differently than in a packaged run. Running from classes should expose the e-mail patterns too, keyed the same way the JAR keys them.

Today JarResources.fromDirectory takes a root and a single folder name. It walks that folder and keys each regular file by its path relative to the root, with forward slashes, so "www/secsignid/..." matches a JAR entry name. AppContext.getJarResources calls it with "www" only, so nothing under "emailpattern/" is ever loaded from a class directory. A packaged JAR, read through JarArchive, presumably has all its entries, including the patterns. Code that looks up the default e-mail patterns probably finds nothing when the server runs from classes, and tests start it that way.

I could call fromDirectory twice and merge the results. That would need a merge method that JarResources probably lacks. Instead I'm making the parameter a varargs of folders and walking each one into the same entries map. Existing single-folder calls still compile unchanged. Each folder is walked with its own try-with-resources, so every stream gets closed. Keys stay relative to the root, so two folders cannot collide unless they hold the same path, and then the later put wins. A missing folder makes Files.walk throw an IOException, which the caller's existing catch still handles. Then the caller passes "www" and "emailpattern", and its javadoc needs updating. A test should show a workflow notification mail arriving when the server is started from classes with the default e-mail patterns set up.